The TV splash screen still sits in the flat TV UI package alongside many other screens. I want it moved into its own subpackage, and I want the app to keep building and behaving the same. Changing the language from TV settings must still save the locale and restart the splash screen. Code that reads the selected language should use Kotlin property access.

TVSettingFragment names TVSplashActivity without an import. That probably works only because the fragment shares a package with it today. Once the activity moves into a splash subpackage, that bare reference no longer resolves. The fragment, and the other screens that launch the splash screen, need an explicit import of the new location. Screens that already import the old path need that path changed. I'm moving the class rather than adding a type alias or leaving a forwarding stub behind, so there is one place it lives.

The fragment also reads and writes the selected language through getSelectedLanguageElement() and setSelectedLanguageElement(). Config probably now exposes this as a Kotlin property, so Java-style accessor calls may not compile from Kotlin. In any case they are not idiomatic, so I switch to config.selectedLanguageElement for both the assignment and the `when`. Other callers get the same treatment. That includes userAgent and the card view's glideBackgroundManager, isSportLive and moreDetail. The rest of the language-change steps stay the same: save persistence, clear the home response, save the locale, restart the splash in a cleared task. A test should confirm two things. Switching language still saves the chosen element and relaunches the splash activity. The check mark lands on the right button for each AppLanguageElement, including Auto.